Several files import functions and composables under `as` aliases that only rename them. Examples are `ttsPositionKey` imported as `positionKey` and `LinkText` imported as `linkText`. A reader then has to map each alias back to the real declaration, and searching for usages misses the call sites. These imports should use the declared names directly. Behaviour must not change.

In this callbacks file, `ttsPositionKey` from `app.ui.screens` is imported as `positionKey`. Two callbacks use it to build the SharedPreferences key when they store the reading index with `putInt(...).apply()`. One callback reads the prefs from `first`, the other from `second`. The alias hides nothing and fixes no name clash that I can see in these lines, so it only gets in the way of finding references to `ttsPositionKey`. I'll drop the `as positionKey` and call `ttsPositionKey(third as String)` at both sites.

The related files do the same for their aliases: `keyRotationCoroutine`, `searchUsersCoroutine`, `Entry`, `prevMonth`, `LinkText`, `Segmented`, `pressable`, the social screen imports and `LocalBackgroundStyle`. Some comments name the alias too, such as the one mentioning `previousMonth`, and those should be updated.

Before removing any alias, I still need to check that the real name doesn't collide with a local declaration or another import in that file. The stored key string and the saved index stay the same, so a test only needs to pin down that the saved position is still read back under the same key.